When someone opens the Person tab on a day with no schedule entries, the tab should plainly say there is nothing scheduled instead of looking blank or broken. No test checks this empty-day case yet, so it could silently regress.

Today the tests in this class cover tab switching and the push receivers. Nothing drives the Person tab against an empty schedule response. I want a test that stubs emas.oa.workSchedule.richeng.getByPage to return successed true with an empty rs array. It then starts MainActivity with all four bottom labels enabled, clicks rl_3 and idles the main looper. Finally it looks up the PersonFragment registered under the tag "personalTop.js".

The schedule load is probably asynchronous. A fixed sleep would be flaky, so I wait with MainLooperWait until mScheduleData is non-null, meaning the reply has been handled. Then I assert that mTextInfo is VISIBLE and that its text matches the app's person_no_schedule string. Reading the string through app.getString, not comparing a literal, keeps the test tied to the resource, whatever wording or translation it holds. The visibility check matters as much as the text, because an empty day must actually show the message.